The main screen's native-ad handling is tied to a project-specific listener interface and to an ad type from the Mobile Ads SDK's internal package. That couples it to SDK internals that can change without notice. The main screen should receive and show its native ad, including the video callback, through the SDK's public native-ad API, as the other screens' ad listeners now do.

Today MainActivityHelper implements listeners.NativeAdListener and receives the ad in populateNativeAd as an InternalNativeAd from com.google.android.gms.internal.ads. It then builds a NativeAdView from the application context and binds the assets. When the media content's videoController is non-null and hasVideoContent() is true, it attaches VideoCallback(7) through setCallback. The language screen's listener, the shared AdLoadedCallback and ActiveCustomFileAdListener are all moving to NativeAd.OnNativeAdLoadedListener, and IntroAdFragment is moving to public properties. So this helper is the one left on the old path. I could add an adapter from the public NativeAd to the internal type, but that keeps the internal dependency alive. Instead I implement NativeAd.OnNativeAdLoadedListener directly, take a NativeAd in onNativeAdLoaded, and attach the video callback with setVideoLifecycleCallbacks, the public counterpart to setCallback.

The rest of the helper's flow stays as it is: the null-parent inflation, the hasVideoContent guard, and building the view without showing it when adContainer is null. Other things still need a look. VideoCallback probably has to extend VideoController.VideoLifecycleCallbacks. Wherever the loader registers this helper probably has to pass it to forNativeAd. The asset reads in the unseen middle of onNativeAdLoaded must use the public properties. A test should check that a loaded ad reaches onNativeAdLoaded and is bound. It should also check that the video callback is attached only when the ad has video content.